The status viewer activity carries many redundant casts. Almost every findViewById result is cast explicitly to TextView, ImageView, ViewPager, AdView or FloatingActionsMenu. A String already held in the status list is copied with toString() before it goes to the clipboard. The pager adapter's isViewFromObject casts the object to View just to compare references. Lint flags all of these, and they make the code noisier than it needs to be. Remove the needless casts and conversions so the activity reads cleanly. Nothing the user sees should change: not the pager, the copy-to-clipboard action, the ad banner or the floating menu.

The activity wires up its views in onCreate, builds the pager, sets up the floating actions menu and loads a banner. Each lookup looks like (TextView)findViewById(...), and inflated pages do the same with layout.findViewById. Since the platform's findViewById is generic and infers its return type from the assignment target, these casts do nothing. The copy handler calls a_status.get(c).toString(). Elsewhere a_status.get(position) is passed straight to setText, so the list probably holds Strings and the conversion is an identity call. isViewFromObject compares view == ((View) object), and reference equality works the same without the cast.

I want to drop each of these where it appears rather than add helper wrappers or suppress the lint warnings. Suppression would leave the noise in place. A helper would be another layer over an API that is already typed. Plain assignments keep the code closest to idiomatic modern Android.

There are edge cases to check. Generic inference needs a concrete target type, and every site here assigns to a declared field or local such as tv_sms or rightLabels, so inference works. The one site that would be a problem is a findViewById call used inline in an expression with no typed target, and I don't touch any of those. Removing toString() changes the behaviour only if a_status holds something other than Strings. I'll confirm its declared element type before I rely on that. If an element were null, the old code threw a NullPointerException and the new code passes null to newPlainText, but nothing suggests nulls occur. The isViewFromObject change keeps reference semantics exactly the same.

The test helper menu(Activity) casts findViewById to FloatingActionsMenu in the same way. I'll simplify it to match, since its declared return type drives inference there too. The tests should still pass without changes to their assertions. They should show that the floating menu resolves, that the pager shows the page chosen by the pos_viewpager preference, and that copying puts the current status text on the clipboard and starts the ad load as before. The clipboard check matters most, because it is the only place where a value expression changes and not just a cast.